On the supervisor's sample forecast list, typing into the search box gives a wrong "No Data Found" message. It can pop up even when the query does match an entry, and it can pop up more than once for a single keystroke. The toast should appear exactly once, and only when the search finds nothing. Otherwise supervisors see noise, or a false claim that there is no data, while they are looking at matching results. A test should lock this in.

In Forecasts, the query filter walks the model list and adds each item whose text contains the query to filteredModeList. The "No Data Found" check sits inside that loop, so it runs once per item. Until the first match is added, the list is still empty, so every non-matching item ahead of it raises a toast. A query that matches a later entry still shows "No Data Found". A query that matches nothing shows one toast per item.

The fix is to move the emptiness check after the loop, so it judges the finished filter result. I considered a flag that remembers whether a toast was already shown, but that would still fire before a later match exists. Checking once at the end is the simplest correct rule, and the filtering itself stays the same. An empty model list also ends with an empty result, so it gets the toast, which seems reasonable.

For the test in SupervisorJobsTest, I launch Forecasts, take the SearchView, and record ShadowToast.shownToastCount() before typing. Setting the query "abc" should leave one item in screen.adapter and raise no new toast. Setting "zzz" should empty the adapter, raise exactly one more toast, and latestToast() should read "No Data Found". This relies on the sample list having a single entry that matches "abc", and probably on adapter being reachable from the test. Both are worth confirming before I rely on them.